In the second quiz, a fast double tap on an answer card can be counted twice. A second tap on the right card can score it again, and a second tap on a wrong card can disturb the next question. Each question should take only the first tap. Also, when the hint dialog is closed with the back button instead of its own button, the countdown stays frozen. It should start running again. Both issues make scores and timing unreliable for children playing.

When a card in the second quiz is tapped, the click handler probably scores the answer and schedules the move to the next question after a short delay. Nothing seems to stop a second tap in that gap, so a double tap can count twice. Separately, opening the hint stops the timer, and only the dialog's own close path starts it again. Dismissing it with back skips that restart. The fix for both belongs in the quiz screen and still needs a close look there. Here I pin the behaviour down in the tests.

To simulate a real double tap I can't use `pick`. It goes through `clickItem` on a freshly laid-out list and may idle between taps. Instead I add a helper, `card`, that walks adapter positions and returns the `cardView` of the first item whose `tv_card` text does or does not match the answer. I call `performClick` twice on it with no idling in between. The loop assumes a matching item exists. If none does, it fails on a null view holder instead of returning, which is acceptable in a test.

The first test opens with 100 coins and double-taps the right card "Cat". It expects a score of "1" and coins of "103", so the reward is paid only once. Next it double-taps a wrong card and then picks "Horse", expecting a score of "2". That proves the extra wrong tap neither skipped nor broke the following question. The second test lets the timer run, opens the hint, reads the timer, closes the dialog with `onBackPressed`, idles three seconds, and asserts the timer text has changed.